The student home and event list cards still call the date helpers in the old style, passing the instant in as an argument. The rest of the student UI now calls them as extension calls on the value, for example `startsAt?.formatDateTime()`. The audience chip on the home event card also passes a compact option that the chip no longer takes. These cards need to match so they compile and behave as they do today: same labels, same fallbacks when there is no start date.

Right now `HomeEventCard` builds its gold chip label from `formatEventDay(it)`. It gets the time with `event.startsAt?.let { formatTime(it) }` and the footer label with `relativeDayLabel(it)`. `EventListCard` joins `formatEventDay(it)` and `formatTime(it)` with " · ". The other student files, such as the course sheet, already call `formatDate()` and `formatDateTime()` as receiver calls on the value. The event helpers probably moved to the same receiver form, so the plain calls here would stop resolving. I'll switch each call to the receiver form. Where the only thing done with `startsAt` is one call, I'll use a safe-call chain like `startsAt?.formatTime()` and `startsAt?.relativeDayLabel().orEmpty()` in place of `let`. `EventListCard` keeps its `let` because it calls two helpers on the same value.

The null handling has to stay as it is. With no start date, the chip still reads just "Evento". The time is still null, so the time/location row is left out when there is also no location. The footer label is still an empty string that keeps its weight, so "Ver evento" stays right-aligned. `AudienceChip(event.audience, compact = true)` loses the `compact` argument. I still need to check that `AudienceChip` no longer takes that parameter, and whether the chip now looks different on the home card. A test should check that the chip, time and relative labels match what they were before, both with and without `startsAt`.